The place model used by route search is reached through overlapping and inconsistent accessor names. The same text field is called a "name" in some callers and a "station name" in others, the shown label is a "display name", and the icon and PV getters have alternative spellings in different fragments. That makes it hard to tell what a field holds. For stops, POIs and addresses it is really the street or stop text typed by the user or parsed from favourites. I want one consistent, descriptive accessor set used everywhere, including the two-field input screen, with no change in behaviour.

In the two-field input fragment, the second field's text reaches the place object through `getName`/`setName`. In exact mode the single visible field is filled from `getDisplayName`. The same `getName` value is what the auto-selection branch and the from/to handling check with `replaceAll("\\s+", "")` before `switchToNext` moves on. Elsewhere the same field is written with `setStationName` when favourites are parsed in `RouteSearchState`, and the VBA params fragment reads icons through `getIconId` while this fragment already uses `getIconRes`. So one piece of data has several names and one resource has two. That is the confusion I want to remove.

I prefer renaming the callers over adding aliases on the model. Aliases would leave every old spelling in place and keep the ambiguity I'm trying to fix. In this fragment the text field becomes the street accessor and the shown label becomes the full-address accessor. I keep the icon as `getIconRes`, since this file already uses it, and point the other fragments at it too. The favourite parsing uses the street setter in place of `setStationName`. The read-back of saved start and destination nodes uses `parseXml`, and the PV lookup uses `getPvNumber`. Every call site should keep exactly the same meaning, so the change is purely mechanical.

The behaviour I must not disturb is subtle in a few places. When the type button changes the search type, the stored text is cleared to an empty string, because it belonged to the old type. That stays, only through the new setter. In exact mode the typed text goes into the street field while `setOrt("")` stays empty, and the empty-field toast still fires when that text has length zero. In `applySelection`, a selection whose street is blank per `StringUtils.isBlank` still takes the user's typed stop text, and a non-blank one still overwrites the stop field with the listener detached. The auto-advance checks call `replaceAll` directly on the getter's result, so they assume it never returns null. The renamed getter has to keep whatever guarantee the old one gave. I should confirm that in the model rather than assume it.

Other callers have to move in step. `RouteSearchState`, the zone-selection fragment that collects zone names and builds a type-5 request, and both VBA fragments all touch these accessors. There are probably more call sites in files I haven't opened yet, plus the model class itself. Once the old names are gone, the compiler will flag any stragglers. I'll still search for string-based or reflective uses, which wouldn't show up as compile errors.

I also want to look at what the full-address getter actually returns compared with the old display name. The exact-mode field, the start/destination views and the history rows all show it. If its formatting differed, users would see different text. The goal is identical output.

For tests, I'd pin down these cases. Typing into both fields yields a place whose street equals the stop text and whose ort equals the place text. Switching the type empties the street. A blank-street selection adopts the typed text. A whitespace-only street does not trigger `switchToNext`. Exact mode sends a request only when the text is non-empty. Parsing a favourite with `ortHstVon` or `ortAdresseNach` sets the street and the matching type, 4 or 1. Swapping from and to shows each side's full address.